The treasure hunt test covers part of the flow. It covers the onboarding on the main screen, the hunt item hidden among the Swap tab's losers, and the found screen with its reward. It never covers the trading screen of a pair, which is supposed to show its own hunt item. Without that coverage, a regression there goes unnoticed. We want the test to go on from the found screen. It should pick a pair from the full list, open its trading screen, see the hunt item overlay, and catch it. That catch should open the found screen for the right item and record a second catch for the hunter.

The test `theOnboardingActivatesTheHuntAndTheSwapTabsItemIsCaught` builds a hunter account and starts `MainActivity`. It runs the onboarding, catches the item on the Swap tab, and asserts that `TioFoundActivity` shows "+2 XRP". It stops there. The trading screen is a second place where the hunt shows up, and nothing in the test checks it. On the view model side, `ExchangeChartViewModel` handles `SellEnabledCheck`, which is sent on every resume. Right now that event only rechecks whether selling is offered. I am changing the handler so it also launches `reloadExchange()`, which rechecks the hunt's item when the screen comes back. The test needs to exercise that path.

The pairs list gets its rates from the rates socket, and that socket probably wants a token. In this test nobody signs in through the UI, so no token is handed over. I will put the hunter's access token straight into the `tokenStore` of the `TokenProviderImpl`, reached through `AppComponentHolder` and `AppComponent`. That is what a sign-in would do. I do it before `MainActivity` is built, so the socket has the token when it connects. Faking the rates instead would leave out the real wiring, so I prefer setting the token.

After the found screen, I go back to the list and click the chip whose `SelectableItem.type` is `FilterType.ALL`. Picking that filter means the pair I tap does not depend on which filter happened to be active. I wait until `pairsRecycler` has at least one item and then click row 0. The click probably starts `TradingActivity`, and `started(main, …)` gives me that intent, which I build with Robolectric. I wait until some semantics node shows the `close` text. That tells me the hunt overlay is drawn.

Several compose roots may exist, so I pick the root whose nodes contain `close`. In that root I click the first node that has an `OnClick` action and contains no close text under it. That should be the hunt item, not the dismiss button. A looser match could hit the close button and make the test pass or fail for the wrong reason.

The checks come after the click. I assert that the next started activity is `TioFoundActivity`, and that its `data.index` extra equals `MelriZoType.HUNT_ITEM_3.ordinal`. This pins the trading screen to that particular item. I also assert that `backend.server.state.dishesCaught` has exactly 2 keys whose first element is the account's `profileUuid`: one for the Swap tab and one for the trading screen. That count catches a catch that never reaches the backend. Finally, I update the class KDoc so it mentions the trading screen of a pair as the second place where an item is caught.